The datamodel handler tests are heavier and more tightly coupled than they need to be. The workspace fixture writes a licence file full of customer and mandate details that these tests never look at. Several tests assert things outside the behaviour they are named for: password hashing, mail settings, boolean sysvar defaults, empty-record preconditions, report ownership. That makes them brittle whenever an unrelated detail moves. I want each test trimmed to the behaviour it exists to pin down, with minimal fixtures and no incidental assertions, so a failure points at the handler behaviour under test.

The setup writes `expedit.properties` and a `licence.xml` into a temporary workspace, initialises NLS messages, and starts the data source. The licence content carries the licence type, two mandate flags, a default centre mandate, and a customer name, address, postal code, city and phone. As far as I can tell, none of the handler tests read any of that beyond what data-source start-up needs. I'll keep the licence type and one `CenterMandat` with its `MandatCode` of 110 and drop the rest. Whether start-up tolerates the smaller document still needs a look when I run the suite. I'm only cutting fixture content, not changing how the licence is read.

The demo-profile test now checks the profile count, fetches the cash profile by unique server UID, compares UIDs, checks `CipherUtils.passwordMatch` both ways, and asserts mail settings are present. The test is about the demo profiles being created and stored. Password hashing and workspace mail configuration belong to other components. I'll replace that block with one assertion that the two created UIDs come back from `getUserProfiles()`. That also removes the `>= 2` count check, which tolerated leftovers from other tests. With `assertNotNull` gone, its import goes too. I'll reword the javadoc on `createDemoProfile` so it says the helper reproduces the advisor's demo-user calls for one service and option.

In the server-info update test I'll merge the blocked-flag and UID checks into one assertion. I'll keep the password check and the message list, since those are what `updateFromServerInfo` is about. For the unknown profile, the important contract is that it yields no messages when creation is off and one message when it is on. The intermediate `assertNull` lookup adds nothing to that, so it goes. After `deleteRecord(stored)` I'll look the profile up by `stored.getUniqueServerUID()`, since that is the object just deleted.

The sysvar test will stop asserting that `getSysVarAsBoolean(HAS_NET_CONNECTION)` is null and stop writing `127.0.0.1` before `localhost`. The test is about storing and removing a string var, and one save, read, clear and read cycle covers that. In the EOBD test, `report` no longer needs the profile. The handler is already built with it, and the query under test (`getUnconfirmedEOBDsUIDs(2 * 12)`) works on timestamps and the delivered and confirmed flags. So I'll drop the parameter and the `setUserProfile` call.

In the shipment test, the initial `assertTrue(handler.getRecords().isEmpty())` is a precondition, not the behaviour under test. The real check is that a shipment saved through a different handler instance is found via `getShipmentForParcel`, while `handler.getRecords()` stays empty until a reload. I'll create two throwaway `DBHandlerShipment` instances inline for the save and the import, instead of a named `otherClient`.

The same idea applies in the sibling test classes that change alongside this one. The Derby update test will run a `DROP INDEX IDX_PARCEL` statement rather than scanning index metadata. That still proves the update created the index, because the drop fails if it doesn't exist, and it drops the `ResultSet` and `assertNotNull` imports. The bank-account test will lose its null case and keep the valid and invalid number checks. Each test should still pin down its named behaviour: exact demo UIDs, the update messages and blocked state, the unconfirmed-EOBD window, and cross-instance parcel lookup.